The RN panel only opens for a single device today. A group of devices cannot get a panel that reports the group and sends a command to every member. Users with grouped lamps need one panel to control them all. The panel should also degrade sensibly for mesh groups, since this SDK has no BLE mesh stack.

InnerDeviceCoreProxy is the narrow seam through which panel code reaches the SDK. Right now it only answers device questions, such as looking up a bean or a gateway's sub-device by node id. The new group presenter probably needs the same seam for groups. It has to list a group's devices, get an IThingGroup to publish through, and read a response bean for a device. So I'm adding getGroupDeviceList, which goes through the BusinessInjectManager device cache, and newGroupInstance, which goes through ThingHomeSdk. getDeviceRespBean just returns getDeviceBean.

Panel code written for mesh asks for a mesh control and for a mesh group instance. Writing a mesh stub would invent behaviour the SDK doesn't have. Instead, getMeshControl returns null so those callers take the cloud path. newMeshGroupInstance ignores isSigMesh and returns an ordinary group, whose commands go to each member. The presenter still needs a check that it handles a null control. The test should open a group panel, check that getDevInfo carries the groupId, send a data point, and then see the second member's state change as well.